GetPostServices_Factory has no constructor and no static way to build it from providers. That leaves the PostOfficeMobileApi and MobileApiUseCaseDeps providers unset, so the factory cannot supply GetPostServices instances to the dependency graph. It needs a way to create it with both providers.

The factory implements Factory<GetPostServices> and declares two provider fields, postOfficeApiProvider and depsProvider. Its get() builds GetPostServices with the API first and the deps second. But nothing ever assigns those fields, so get() would probably dereference null providers. Callers also have no way to obtain a configured factory. That is the gap.

I'll follow the usual Dagger factory shape: a private constructor that stores both providers, plus a public static create taking the providers in the same order and returning a new instance. The order matters. I'll keep the API first and deps second to match the comment in get() and the GetPostServices constructor. I won't reorder the parameters and won't add setters. A private constructor keeps create as the single entry point. Generated components probably call create by that name, so I still need to check that whatever wires this factory calls it.

A test should build the factory through create with stub providers. It should then check that get() returns a GetPostServices built from those exact API and deps instances.